The subject home page's presenter and its views no longer agree on a single set of callbacks. The home view contract is being redefined in one place, covering the home tab frame, the page view and the page presenter. It gives the page view its own callback names for home data, chapter records, exam cards, reservations, mock applications, the openId and the exam count-down. The presenter still reports results through the older callback names, so the module does not build against the new contract. The presenter should deliver every success and failure through the contract's callbacks, with unchanged behaviour.

Right now HomePagePresenter is generic over V bounded by HomeContract.HomeViewContract, and it reports results through callbacks such as onGetHomeDataSuccess, onReservePaperSuccess, onUpdateMockApplySuccess, onGetCountDown and onGetWelsaNexSuccess. The contract now declares HomeViewContract with a different set of names: onHomeDataLoaded, onGetPageModelFailure, onChapterRecordLoaded, onClassifyExamLoaded, onReservationSuccess and onReservationFailure, onApplyDraleLorSuccess, onApplyWeeklyExamFailure, onGetOpenId, onCategoryChanged, onUrlReceived and onLoadFailure. It also keeps onFailure. Apart from onFailure, none of the presenter's current calls resolve against that interface, so the presenter has to switch to the contract's names.

The mapping is one to one, and I keep every condition as it is. In the mock apply flow the presenter still sets applyStatus to 1 and stores the returned mockApplyId on the bean before it calls the success callback. The non-success branch and the error consumer both go to onApplyWeeklyExamFailure. For the exam paper reservation the test is still isSuccessful and data. The exam card still calls saveExamCardState before the view callback, and its failure still goes to onFailure. Home data still passes readCache as the second argument. That argument is called showLoading in the contract, so I pass the same value in the same position. Chapter records go to onChapterRecordLoaded, and their failure still goes to onFailure.

The count-down is the piece to read carefully. The contract documents onCategoryChanged as "the exam count-down in days", although its parameter is named categoryId. It documents onUrlReceived as the count-down link and onLoadFailure as the count-down failing to load. So countDownRes.data.countDown goes to onCategoryChanged and the url goes to onUrlReceived. Both the "data is null" path and the throwable consumer go to onLoadFailure. The names onCategoryChanged and onApplyDraleLorSuccess are unclear, and I go by the contract's documentation rather than the names. I could rename them in the contract to something clearer. But the contract is what the views implement, so renaming is a separate decision. My job here is to make the presenter match the contract as declared.

Some behaviour stays exactly as it is. The isActive guards around the count-down callbacks remain, so nothing reaches a view that is gone. The openId callback still runs inside the flatMap on the io scheduler, so onGetOpenId is still called off the main thread. The comment there says the isActive check only skips the call when the view is gone, and I leave that comment as it is. Any view code that touches UI in onGetOpenId still has to handle threading itself. The null openId case, when the openId call fails or returns nothing, still never calls the view.

Outside this file, HomeFragmentV1 and its subclasses probably implement the old callback names and need to override the new ones instead. Any other class that implements HomeViewContract, including test fakes, needs the same treatment. Presenter subclasses that override newHomeDataModel or call these callbacks directly also need a look. The old contract declaration probably has to go so that there aren't two definitions.

A test should use a mocked HomeViewContract and check each route. Successful home data must call onHomeDataLoaded with the readCache flag, and an error must call onGetPageModelFailure. A successful reservation must call onReservationSuccess with the same bean, and a false result or a throwable must call onReservationFailure. A successful mock apply must call onApplyDraleLorSuccess with applyStatus 1 and the returned id, and failures must call onApplyWeeklyExamFailure. For the count-down, data must produce onCategoryChanged and then onUrlReceived, null data must produce onLoadFailure, and an inactive view must receive nothing.